Some local variable names in LayoutNode are misleading, and they make the line-layout code hard to follow. In the line-placement routine, the variable that holds the segment index of a type 32 item is called as if it held a font size. The per-item geometry array is named as if it held only a pair, yet it carries x, width and height. The per-item line height is named as if it were a font measure. A style unit is called a mode, and one variable uses snake_case. The names should say what the values are, and behaviour must stay exactly the same.

The line-placement code in LayoutNode walks doc.items three or four times. Each entry is an Object array: element 0 is the item's bytes, element 1 an int array, element 2 the child index, and for type 32 items element 3 holds an Integer. That Integer is stored in lineFontSize. Later, when the child is already split (its first byte is 32), the same value indexes into the pooled xs short array and the matching int array in doc.intArrays. It is bounds-checked against xs.length before those x and y values are written. So it is an index of a segment, not a font size, and the name sends a reader the wrong way. I will call it segmentIndex.

The int array at element 1 is named posPair, but the code reads and writes it at 0, 2 and 3. Index 0 is assigned the item's x. Index 2 is added as the width when advancing leftEdge. Index 3 is used as the height for anchorHeight, itemH and boxH. The last pass already names the same array refPt and writes index 1 as y. "Pair" is wrong. I will use box in the passes that treat it as geometry and keep refPt where it acts as the reference point. The existing comment that says "posPair is the segment's array" has to follow the rename, or it will point at a name that no longer exists.

fontHY comes from getValue(12, attrIdx, doc, 0). It is compared with lineHeight and assigned to it, and to leadH. It is a per-item line height, separate from the font height that goes into maxLineH through ByteUtil.fontHeight. itemLineHeight makes that split plain. The nearby comment already speaks of "property 12" when it explains which items are marked -1.

Two smaller fixes belong with these. In propagateLimit, current_idx is the only snake_case local, so it becomes currentIdx. In the centring branch, doc.styles.getUnit(childStyle, 25) is stored in a variable called mode. The comment beside it says "Unit 16 with value 1 centres the child", so unit matches what the call returns and what the comment says.

I am deliberately doing nothing beyond renaming. The stray ((Integer) itemEntry[2]).intValue() with its result thrown away in the first pass looks odd. The precedence in contentWidth - widths[idx] >> 1 is already called out in a comment. Changing either would be a behaviour change and should be handled separately. I also keep the short cast on layoutLimit and every comparison exactly as they are. All the renamed variables are locals, so no other file can refer to them. I only need to make sure each use inside its method is updated, including the second assignment of segmentIndex in the last pass, so nothing still refers to an old name.

Since only names change, there is no new behaviour to test. The useful check is that layout output stays the same. I can lay out a document that mixes spaced and non-spaced items, a single item of type 12 or with a height of 5 or less, and a split type 32 child, then compare the resulting box coordinates, the pooled x and y segment arrays, and the layoutLimit values after propagateLimit against the same run before the rename. A centred child whose unit is 16 with value 1 should still get an offset of half the leftover width.